The program category screen (逐集 - 節目分類) still finds its child views through a project-local lookup helper. Other screens and the generated binding classes use differently named helpers for the same job. Every view lookup in this fragment should go through the standard AndroidX view-binding child lookup, `ViewBindings.findChildViewById`, so the project has one routine with one documented null-on-miss contract. The screen must behave exactly as now: the same views are required, in the same order. When a view is absent, the error names the first missing id.

Right now `ProgramFragment` builds its bindings by hand in a deeply nested chain. Before each lookup it sets `missingId` to the id it is about to look for. It then calls `ViewFinder.findChildViewById` from the `viewutil` package on `rootView` and casts the result to the expected type: `ImageView`, `LinearLayout`, `TabLayout` or `Toolbar`. It only descends a level when the result is non-null. So if a view is missing, control falls out with `missingId` still holding that view's id, and the exception names the first view that is absent. `ivShadow` is a special case: it is only checked for presence and is never stored.

The problem is not a wrong result. The lookup primitive is local to this project and inconsistent with the rest of it. Sibling code does the same job through other names: a `views.ViewFinder.find` in the speaker search fragment, and an unclearly named `ViewBindings.a` in the generated binding classes. The AndroidX view-binding library already provides `findChildViewById`, and the binding classes already depend on it. Routing everything through that one method removes the duplicate helpers and makes the null-on-miss behaviour something I can look up rather than infer.

The simplest approach is to swap the import to `androidx.viewbinding.ViewBindings` and change the qualifier on each call. I considered restructuring the nesting into the labelled-block style the binding classes use. That would touch every line of control flow and make the semantics harder to review, for no benefit here. Keeping the nesting, the `missingId` assignments and the casts exactly as they are means the only thing that changes is which method answers each lookup. The AndroidX method is generic, so the casts become redundant, but they are harmless and I will leave them.

The edge case I care about is that the AndroidX helper must match the old helper's contract. It has to return null rather than throw when the id is not present, and it has to search the same scope under `rootView`. If either differs, the `missingId` bookkeeping would report the wrong view or the chain would fail in a new way. The `ivShadow` presence check must stay a pure null test. A few lookups, such as `swipeRefreshLayout` and `tagContainer`, have their qualifier on a preceding line. I need to check those too, so that no call in this method is left pointing at the old helper.

Beyond this file, the speaker search fragment and the generated binding classes get the same rename. Once no call sites remain, the `viewutil.ViewFinder` class probably becomes dead code and can be removed, but I need to search the project for other callers first. I also need to confirm the AndroidX view-binding artifact is a direct dependency of this module, not merely a transitive one.

A test should inflate the category layout and assert that every stored view is bound to the right instance. It should also use a layout variant missing one required view, such as `llCategories`, and assert that the thrown message names that id and not a later one. A third case should drop only `ivShadow` and check that binding still fails, since its presence is required even though it is not kept.